The JSON validator is tied to the older networknt json-schema-validator API: it takes a JsonSchema and consumes ValidationMessage results. We want to move to the current major version of the library so we stay on a maintained release and pick up its fixes. Validation must keep working with the same behaviour: each error still carries its path, line and column where known. Error paths will follow the new library's JSON Pointer style (for example "/version" rather than "$.version"), and callers and tests should expect that.

Right now JsonValidator has two validate overloads. The InputStream one reads a tree with objectMapper and hands off to the JsonNode one. That one calls schema.validate(jsonNode), gets back a Set of com.networknt.schema.ValidationMessage, and turns each entry into our own ValidationException through getValidationException. In the new library the schema type is Schema instead of JsonSchema, and validate returns a List of com.networknt.schema.Error instead of a Set of messages. So the old types no longer compile against it.

I'll keep this a straight type swap and not wrap things in an adapter layer. The public signatures take Schema, the loop iterates Error, getValidationException accepts Error, and the java.util.Set import goes away. The Javadoc links to Schema. Callers that build or pass a JsonSchema have to be updated too, so those still need a look. A List instead of a Set could in principle let duplicates through. I'll leave that alone unless tests show duplicates. I still need to check how getValidationException reads the path and location from Error, because the accessor names may differ from ValidationMessage.

The visible behaviour change is in the path format. The library now reports instance locations as JSON Pointers, so "$.components[1].type" becomes "/components/1/type" and "$.version" becomes "/version". The location-tracking parser test should pin down those new paths together with the unchanged line:column values (7:14 and 4:14). It should also confirm that messages still start with "[line " and that truncated input still throws IOException.